The stock action-button content class still implements the Kotlin standard-library three-argument function interface and keeps its minus and plus callbacks as standard-library no-argument functions. The content interfaces used elsewhere in the app no longer line up with these types, so this class and its callbacks stop fitting together with the other screens. It should use the same function interfaces as the rest of the UI layer.

Right now ActionButtonsContent implements Function3. Its onMinusClick and onPlusClick fields and its constructor parameters are Function0. In variant 0 it builds a nested ActionButtonsContent with variant 1, hands it to ComposeHelpers.rememberUpdatedValue, and passes the result to M1_2.d, copying stock and onPlusClick into locals first. Sibling content classes are moving off the kotlin.jvm.functions types in the same change: the other ActionButtonsContent, ScreenContent2 and PaymentStatusContent. So this one has to follow, or its callbacks and its own type will not match what callers and the nested construction expect. The target interfaces are L8.f_2 for the content lambda and L8.a_2 for the no-argument callbacks. Their names are unclear, but they are the types the neighbouring classes now use.

I am changing only the declared types: the implemented interface, both callback fields, the constructor parameters, and the local plus. The kotlin imports go because nothing needs them afterwards. I am not adding adapters that wrap a Function0 into the new interface. Adapters would keep two parallel callback types alive and would hide mismatches at construction sites. The branch on variant and the composer.shouldExecute check stay as they are. Callers that build this class still need a look, because they have to pass L8.a_2 values now. A test should confirm that variant 0 builds the nested instance with variant 1 and the same callbacks, and that the class is accepted wherever the content interface is expected.